The park dashboard list is meant to show many kinds of rows besides facility cards: section titles and subtitles, call-to-action rows, the about and privacy footer, the profile header, section loaders, the sign-in form, the welcome row, anchor points and section refresh rows. Today the dashboard's dependency module does not hand out the delegate adapters for these row kinds, so they cannot be injected and assembled into the dashboard adapter. Please make each of these row adapters available through the dashboard module as a general `DelegateAdapter`, so the dashboard can render every row type it expects.

Right now `DashboardModule` imports `FacilityCardDelegateAdapter` and finishes with a method that returns `builder.build()`, a fresh decorator on every call. It does not hand out any of the other dashboard row adapters. The delegate classes for titles, subtitles, CTAs, about and privacy, profile info, loader, login, welcome, anchor point and refresh rows all live in `park.dashboard.adapters.delegate`. Because the module offers none of them as a `DelegateAdapter`, whatever builds the dashboard's composite adapter probably cannot get them through injection and has to build them by hand or leave those rows out.

The cause is simply that the module has no binding for these types. I want ten small provider methods. Each one takes the concrete delegate, such as `TitleDelegateAdapter` or `CTADelegateAdapter`, and returns it typed as `DelegateAdapter`. The provider does no work of its own. Building the delegate is left to the object graph, probably through each class's injectable constructor. That is worth checking for every one of the ten, or the graph will not resolve. Returning the interface type is the point. The consumer should see a uniform set of delegates keyed by row kind and should not depend on the concrete classes.

I could build the delegates inside the module, the way the decorator method uses a builder. I prefer taking them as parameters. The delegates probably have their own dependencies, and letting the graph supply them keeps the module thin. I am also keeping one provider per row kind rather than one method that returns a whole collection. That matches how the generated factories are shaped: `DashboardModule_ProvideTitleSectionAdapterFactory`, `DashboardModule_ProvideLoginAdapterFactory` and the others each wrap exactly one method and one `Provider` of the concrete type. Each method's Javadoc records the view-type number its rows use: 15000 for the loader, 15001 for the title, 15002 for the subtitle, 15009 for the CTA, 15010 for about and privacy, 15011 for the profile header, 15015 for login, 15017 for welcome, 15019 for the anchor point and 15020 for refresh. That makes the mapping readable where the binding is declared.

All ten methods return the same type, `DelegateAdapter`. If they were bound as plain unqualified provisions of that type, the graph would see conflicting bindings. They need to go into a keyed or multibound collection, or carry distinct qualifiers. How they are registered, and whether the keys match the numbers in the Javadoc, still needs a look alongside the consuming adapter. The generated factories wrap each call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Since every method just returns its argument, a null can only come from an upstream provider, and that would fail loudly, which is acceptable.

Beyond the module, the dashboard adapter that collects delegates has to actually consume these bindings. Any hand-built instances there should probably be removed so each row kind is not registered twice. The delegate classes must be injectable. The component that includes `DashboardModule` must be able to supply each delegate's own dependencies. The generated factory classes come with the build, one per provider method.

A test should check that each provider returns exactly the instance it receives, so nothing is wrapped or replaced by mistake. At the graph level it should check that the assembled dashboard adapter has a delegate for every view type listed in the Javadoc. It should also check that a row of each type resolves to the matching concrete delegate, for example that a 15015 row goes to the login delegate and a 15020 row goes to the refresh delegate.